Several theme components call helpers through classes whose names do not say what they do. Text-unit arithmetic for scaled font size and line height goes through a color class. The composite key-hash update sits in a string utility class, and other screens reach it under different method names. A color conversion uses yet another oddly named class. This makes the composable code hard to read and easy to misuse. I want each of these calls routed through one accurately named home, used the same way across screens, with no change in rendering or recomposition behaviour.

Right now the text-scaling block in ThemeComponentsKt takes `baseStyle.spanStyle.fontSize` and `baseStyle.paragraphStyle.lineHeight` as packed longs. It validates them with `ColorValue.checkArithmetic` and reads the float with `TextUnitValue.getValue`. It then repacks with `ColorValue.pack`, keeping the unit bits through the `0xff00000000L` mask. The arithmetic is right, but two classes share one concept, and one of them says "color" when it holds text units. The node-building blocks for row, column, box and the others all guard the key-hash write with `composer.inserting || !Intrinsics.areEqual(composer.rememberedValue(), keyHash)` and then call `StringUtils2.updateCompositeKeyHash`. The other screens call the same thing `updateKeyHash` or `updateNodeIfChanged` on that same class. So one operation has three names, and none of them sits in a class that suggests composition.

The cause is naming, not logic. I want one place for packed text-unit operations: `TextUnits`, with `checkArithmetic`, `value` and `pack`. The key-hash update goes in `ComposeRestart.updateCompositeKeyHash`, and the ARGB conversion becomes `ColorUtils.fromArgb`. I could just rename `ColorValue` in place, but it may carry real color helpers that other callers need. Splitting text units out keeps each class to one job. I could also keep `StringUtils2` and pick one of its three method names. But the class name would still mislead, and the point is that a reader of any screen sees the same call.

Every call site keeps exactly the arguments and guard it has today. The font and line-height factors still both come from `scale.getFloatValue()`. The mask stays `0xff00000000L`, so sp/em type bits survive. The copy mask `16646141` and the other `TextStyle.copy` arguments are untouched. The inversePrimary literal `4286468864L` goes through the new converter unchanged. The key-hash calls still pass the hash twice plus `composer` and `setKeyHash`, and the guarded condition stays as it is, so an unchanged node still skips the write.

Edge cases sit mostly in the text-unit helpers. `checkArithmetic` has to keep rejecting an unspecified unit the way the current one does. Otherwise an unset line height could be silently scaled into garbage. `value` must return the raw float regardless of unit, and `pack` must combine that float with the masked type bits without disturbing them. For the key-hash helper, the one thing to confirm is that the new method does the same write-and-remember as the old variants. The three old names might not behave identically, so I need to check each one before pointing everything at a single implementation.

Beyond this file, the same switch is needed in the other screens. Those also move `CloseableUtil.materialize`/`materializeModifier` to `ModifierMaterializer.materialize`, and one replaces a custom `IllegalStateSignal` in a `when` default with `NoWhenBranchMatchedException`. I'm also adding the `Function2` import here, as those files do. I need to check it is actually referenced, or at least compiles cleanly. Once no callers remain, the old helpers on `ColorValue`, `TextUnitValue`, `ColorConverter` and `StringUtils2` can probably go, but I'll search for remaining users first.

A test should pin down that scaling a style by a factor multiplies both font size and line height while keeping their unit type. The code comment's example, where factor 0.9 gives 18sp, is a good anchor. It should also check that an unspecified unit still fails the arithmetic check, and that the inverse-primary color value is unchanged. For composition, a recomposition with an unchanged key hash should not trigger the update, and a fresh insert should.